The clock checks in DemoTimer, such as checkClockDrift and checkClockStall, read System.currentTimeMillis again inside each comparison. The "less than" test and the "equal" test therefore look at different moments. The printed verdict does not describe one consistent later reading, so a message like "Time stood still!" can be wrong. Each check should compare the starting time against a single later reading. The comments describing the behaviour should match.

Right now each of these methods saves a starting timestamp. It then calls System.currentTimeMillis inside the `<` condition, and calls it again inside the `==` condition in the else branch. That makes up to three reads per call, and the two tests can see different values. Take a start of 4000 and later reads of 4000 and 4001: the first test fails, the equality test sees 4001, and "moving forward" prints even though a read equal to start was observed. The reverse can also happen. The comments even document this, saying "stood still" needs the third read to equal start. The fix is to read the clock once after the start, keep the value in a local `now`, and use that one value in both comparisons. That way the three branches split a single reading into less, equal and greater. I considered computing a difference and switching on its sign. It would work, but it changes the shape of code that appears in many near-identical methods across several classes, so a shared local is the smaller, more uniform edit.

Comments need updating too. The header should say two reads, not several. The inline notes in checkClockDrift and checkClockStall should describe a second read equal to start, and a single later read of 4001 giving "moving forward". The same pattern probably exists elsewhere in this class beyond these two methods and still needs a look. A test should control the clock, for example with a start of 4000 and one later read of 4000, and pin that "Time stood still!" prints. It should also check that a later read below start prints the time-travel line.